The TLS setup and close-callback code in WebSocketClientConnection is hard to follow. Local variables are named instance2 and instance3, and the onClose parameter that carries the close reason is just called s. Readers have to trace each call to work out what these hold. Please make the names say what they are, with no change in behavior, so the connection and close paths are easier to review and maintain.

For URIs starting with "wss", the connection setup builds a TrustManagerFactory from the default algorithm and inits it with a null KeyStore. It takes its trust managers, creates an SSLContext for "TLS" and inits that with them. It then creates a socket from the context's factory, limited to TLSv1.1 and TLSv1.2. The factory and context sit in locals called instance2 and instance3, names that carry no meaning. In onClose, the second parameter is the close reason, but it is named s. It is forwarded to NativeOnWebSocketClose while holding lock, and only when nativePointer is nonzero.

I'll rename these to trustManagerFactory, sslContext and reason. This is a pure rename. Every call, argument and ordering stays identical, including the null KeyStore, the protocol list, setTcpNoDelay(false) and the synchronized native call. Renaming a parameter of an overriding method doesn't affect the override or its callers, since Java binds by position. Nothing outside this file needs to change. I could also tidy the leftover this.toString() and Long.toHexString calls whose results are unused, but that would go beyond a rename, so I'm leaving them alone. Testing should confirm that wss connections still get an SSLSocket with only TLSv1.1 and TLSv1.2 enabled. It should also confirm that the close reason still reaches the native side, and that NativeOnWebSocketClose is not called once nativePointer is zero.